The equipped scope and reticle are held in statics on Scope named sd and rd. Player's scope field is named sc. These cryptic abbreviations make the code hard to read wherever the selection screen, the title screen, the preference loader or Player touch them. Rename them to descriptive names so readers can tell at a glance what they hold. Gameplay behaviour must not change.

Scope keeps two public statics. sd is a ScopeData and rd is a RetData. The constructor reads them to pick atlas regions through scopeBodyName and scopeRetName, and getScopeRetSprite reads rd.scale. They are written from several places: ScopeSelectOverlay when an owned item is chosen, Utilities when mapping a saved id to an enum, and TitleScreen from getEquippedScope and getEquippedRet. Player switches on Scope.sd to choose between DefaultScope and Scope, and stores the result in a field called sc. None of these two-letter names says what it is, so I'm renaming them to scopeData, retData and scope. This is a plain rename, not moving state behind accessors. Accessors would be a broader design change, and every caller already uses the field directly, so a rename keeps the change mechanical. Nothing changes in how values are computed or stored; the prefs keys "ES" and "ER" stay the same.

The doc comment on the statics names the fields, so it has to follow the rename. Otherwise it would still warn about sd and rd. Because these fields are public, every reference elsewhere must be updated or the build breaks. Beyond the files I know of, I still need to search for any remaining uses of sd, rd and Player.sc, since other classes probably reach player.sc. The compiler is the real check here. A quick smoke run should confirm the equipped scope and reticle still load on the title screen and after a selection.